Our centred dialog can only ask one thing: a title, some text, an optional text field, and a fixed Cancel beside a single action button. There is no way to offer three choices, such as Save, Discard and Cancel. The buttons have a fixed width, so a long label is cut off. The dialog has one fixed width, and it cannot show an icon beside the title.

Screens that need a confirmation with several answers currently have to build their own overlay. I want the dialog to be composable instead:
- any number of labelled buttons, each with its own style and outcome;
- an optional icon;
- an adjustable width.

Existing dialogs must keep behaving exactly as they do now.

Today SlateModal keeps two fixed fields, `cancel` and `ok`, plus one `onOk` runnable. `submit` closes the popup and then runs `onOk`. Layout hard-codes the two buttons against the right edge using `WIDTH` and `BUTTON_W`. Rendering also truncates the heading to `WIDTH - 2 * PAD`. Everything about the dialog's shape is baked in, which is why a third answer, a longer label, or a wider box is impossible without a new class.

Rather than writing a second popup type, I will generalise this one. The two button fields become a list of buttons, with a parallel list of actions, in left-to-right order. The existing constructor then becomes a client of the same mechanism. It adds Cancel in the secondary variant with a null action, and then the caller's label, variant and `onOk`. It keeps focusing the text field when there is one, and otherwise the last button, which is the old `ok`. Old callers see the same two buttons in the same places, assuming each label plus 16 pixels fits within `BUTTON_W`.

I will add a second constructor taking a title, an optional body and an optional Icon, with no field. Buttons are appended through a fluent `button(label, variant, action)`, and `show()` opens the popup.
- Each button's width is the larger of `BUTTON_W` and the label width plus some padding, so long labels no longer clip.
- Each button's click handler presses its own index. I capture `index` as the list size before adding, so the lambda refers to a stable slot.
- `press` keeps the old order: close first, then run the action if it is not null. A null action therefore means "just dismiss", which covers Cancel.
- Closing before running still matters: an answer that opens another dialog must not have that dialog closed under it.

Enter becomes "press the last button", guarded so an empty list does nothing rather than throwing. Escape and Tab are unaffected. Each `button` call focuses the new button, so a built-up dialog ends with its last button focused, matching what Enter does. The old constructor re-focuses the field afterwards when there is one.

Width becomes an instance field, defaulting to `WIDTH`. I will clamp the setter to at least 120 so a caller cannot collapse the box. Everything that read `WIDTH` must read the field instead:
- body wrapping in `bodyLines`;
- centring in layout;
- the plate size;
- title truncation.

Layout walks the buttons from the last to the first, placing each against a running right edge with a 6-pixel gap. Variable widths then line up without any per-count arithmetic. The icon is drawn at 8 pixels in the accent colour at the title's position, and shifts the title right by 12. The truncation width must then be measured from the shifted start to the right padding, or the heading would overrun the plate.

Tests should pin down the behaviour that matters:
- Enter triggers the last button's action.
- Every button closes the dialog before its action runs, so an action that opens a new dialog leaves that one open.
- A null action only closes.
- Buttons keep their left-to-right order on screen.
- The legacy text-field dialog still focuses the field and answers with its action on Enter.

The shops screen tests that drive dialogs through key input are probably the natural place to exercise this end to end.